The table model for the item grid is hard to read because many local variables and parameters have cryptic or misleading names: single letters like `w`, `d` and `in`, throwaway names like `md` and `em2`, double-underscore parameters `__row` and `__column`, and `childrenIds` for what are actually linked record ids. Anyone maintaining column layout, cell formatting or indent calculation has to decode each name first. The goal is clear, descriptive names throughout these methods, with no change at all to how columns are built, how cells are formatted or how indent levels are computed.

This class builds the column list in its constructor and formats cell values for the grid. In the constructor loop, each column gets a width and an alignment, defaulting to 60 and Alignment.RIGHT, overridden per column index in a switch, scaled through Environment.scaleValue when the launch mode is 1, and passed to the Column constructor. Those two values live in `w` and `d`, and `d` in particular says nothing about alignment. I'll call them `width` and `alignment`, which makes the switch read as a table of layout rules.

getCellValue and hasCellText take `__row` and `__column`. The underscores add nothing and look like a leftover convention. I'll rename them to `row` and `column`. Before doing that I still need to check whether the class has fields with those names that these method bodies reference, because a parameter named `row` would silently shadow such a field. In getCellValue, the bounds check against rows.size(), the placeholder handling for columns 0 and 181, and the errorCount check keep exactly the same logic. I also need to look at the rest of hasCellText past the try block, since any remaining use of `__row` or `__column` there has to be renamed too or the method won't compile.

formatValue already takes `row` as a DetailRecord and `column` as an int, so the names there are fine. Its locals are the problem. `mode` holds a ValueType from ColumnRegistry, which is confusing next to the real Mode enum used in case 180, so it becomes `valueType`. `dayFormat` holds the record's duration text, not a format, so it becomes `durationText`. In case 180, `md` becomes `taskMode`. `childrenIds` is assigned from getLinkedIds(), and calling linked ids "children" is actively misleading in a class that also walks getChildren(), so it becomes `linkedIds`. `em2` is a StringBuffer that strips a prefix from the responsible name, so `trimmedName` describes it. All of these are declared inside formatValue. I have to make sure none of the new names collides with another local in the same scope. `linkedIds` is declared at method level alongside `itemText`, `itemId` and the others, so I'll scan the whole switch for a duplicate.

In the selection-building loop and in the recursive indent walk, the value read from column 8 sits in `in` and feeds maxIndent, so it is an indent level and becomes `level`. Those are two separate methods, so reusing the name in both is fine, but within the loop I'll confirm no other `level` exists in an enclosing block.

I'm deliberately not reworking control flow while I'm in here, and that includes the switch cases that fall through depending on `total`. Mixing renames with logic edits would make the change hard to review and could hide an accidental behavior change. Keeping it strictly to identifiers means the compiler catches most mistakes.

For tests, the point is to show nothing changed. They should check that the constructed columns have the same widths and alignments for representative indices such as 0, 1, 6 and one of the 150-wide group, with and without scaling. They should check that getCellValue returns "" for out-of-range rows and formats columns 0 and 181 on placeholder rows. A DURATION column should return the duration text when it is present and a Period when it is empty. A column 188 value should be built from the linked ids. Finally, maxIndent should come out as the maximum of column 8 when null is treated as zero.